The test for the expenses page's notification bell reaches the wrong screen. It opens the old MyExpensesActivity from the menu and waits for December's total. A user who taps a notification row, though, lands on MyExpensesNewActivity, on its Budgets tab, and that tab sets no bell of its own. The test should follow that real route, from the menu's notification button to a row to the expenses page. It should then check that the bell is there, whole, and that tapping it opens the notifications again.

Today the test clicks R.id.expensesMenu and opens MyExpensesActivity. It waits for "USD -974.6" to be shown, then checks and taps R.id.image_notifications and expects NotificationActivity to start. That only covers the old page. The case that matters is arriving from a notification on MyExpensesNewActivity's Budgets tab. I want the path a user takes. I tap menu's notificationButton, open NotificationActivity, and wait up to 20 seconds for the first child of list_notifications to exist. Then I touch that row.

A plain click or performItemClick probably wouldn't take the same route. The row seems to open the expenses page from its touch handling, so I dispatch a real ACTION_DOWN and then an ACTION_UP 80 ms later, at (10, 10), built from uptimeMillis. This is worth a second look against how the row actually handles input.

After that I expect MyExpensesNewActivity to be started from the notifications activity. The bell must be drawn whole even though the Budgets tab sets none, and a tap on it must start NotificationActivity. The December total check no longer fits this page, so it goes. The sibling ebanking test now expects two notifications in the list. The first row here has to be the one that leads to expenses, and that probably depends on the fixture data that test relies on.